The coroutine class that shows the tracking-required alert from MainFragment is hard to read and maintain. Its supertype, annotation, continuation type, unit value and helper calls all go through short, unclear names (vd.i_2, be.p_2, td.d_2, rd.o_2, ud.a_2, ad.e_2.i0), and its overrides are called q, v and y. Nobody can tell what the class is without tracing each one. It should be written against the standard Kotlin coroutine runtime, with the usual lambda method names, as its sibling coroutine classes are being moved to. Behaviour must stay exactly the same: one alert, same fragment, same tracking state.

Right now the class extends vd.i_2 and implements be.p_2. Its constructor passes arity 2 and the continuation, typed td.d_2, up to super. The method q casts its first argument to CoroutineScope, calls v to build a fresh instance, then runs y on it with rd.o_2.a. The method y reads ud.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to ad.e_2.i0, calls MainFragment.showTrackingRequiredAlert with the stored fragment and gpsAction, and returns rd.o_2.a. The annotation carries c, f, l and m fields that read exactly like suspend-lambda debug metadata, with m = "invokeSuspend". So the shape is a SuspendLambda that also acts as a Function2, with invoke, create and invokeSuspend, only hidden behind names that say nothing.

I am mapping each name to its runtime counterpart. The annotation becomes DebugMetadata, the supertype becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and the enum becomes CoroutineSingletons. The result check becomes ResultKt.throwOnFailure, which fits how it is used: it is called on the incoming result before any work. The methods q, v and y become invoke, create and invokeSuspend. I could add short aliases or a local wrapper instead, but that keeps the indirection. It would also drift from TcpIpGpsDeviceConnectCoroutine, MainFragmentCreateViewCollector and ZoomToEnvelopeJob, which are moving to the same fully qualified runtime names. I will use fully qualified names to match them.

The @Override annotations only compile if the new method names and signatures match the real supertypes. Function2 with Object type parameters keeps invoke(Object, Object) valid. The odd double casts in create and invoke stay as they are, so behaviour is unchanged. The unused coroutineSingletons local can remain. If the result passed to invokeSuspend is a failure, throwOnFailure still rethrows before the alert is shown. Call sites that invoked q, v or y by name would break, so I still need to check where this coroutine is launched and make sure it goes through the standard entry points.

A test should pin down three things. Invoking the lambda with a scope and a continuation calls showTrackingRequiredAlert exactly once, with the same fragment and TrackingState given to the constructor, and returns Unit. Calling create yields a new instance that carries those same two fields. Resuming with a failure result throws and does not show the alert.